When a product is passed to another screen through a Parcel, it loses its stock information. Whether it is stockable, its stock counts and its URL all come back empty. The receiving screen then shows wrong or missing stock, so these fields need to survive the round trip.

Product's writeToParcel writes the id, prices, weight and the variants list with writeTypedList, and the Parcel constructor reads them back in the same order. It never writes stockable, stock or url. Gson fills those fields when the product is parsed, but they are dropped as soon as the product goes through a Parcel. I'll append the three fields after variants, on both the write side and the read side, so the order stays symmetric. I'll use writeValue and readValue for stockable because it is a boxed Boolean, and this way a null survives instead of being forced to false. I'll use writeParcelable with flags for stock, which probably means ProductStockResponseModel is Parcelable, and I still need to confirm that it is. The url goes through writeString and readString, which both handle null.

A test should parse JSON with stockable true and a stock object, run the product through a Parcel, and check that isStockable is true and that stock.actual comes back as 5. That catches a mismatch in order or types for stockable and stock, though not for url, which the test never checks.